The gallery tests in GalleriesTest are harder to maintain than they need to be. The objects-tab test finds the grid and taps a row by hand instead of using the shared tap helper the other tests use. Object 2's hidden site and panorama buttons get their own separate test, which repeats navigation the per-object loop already does. The per-object loop checks only the site button for objects with no site. I want the tests consolidated so each object's button visibility is checked in one place, with no loss of coverage.

In the objects-tab test I find R.id.f_main_rv, assert the adapter holds 4 items, then fetch the view holder at adapter position 3 and call performClick on its itemView. Elsewhere in the class, such as the test I'm folding in, tapItem(n) already does that tap. So I keep the item-count assertion inline with a cast and replace the manual click with tapItem(3). The following check that ObjectOpenFragment.ARG_OBJECT_NO equals 3 stays the same.

The objectTwoHidesSiteAndPanorama test opens collections, taps item 2 and asserts that both buttons are GONE. The loop over objects already visits object 2, and for any object with sites[object] < 0 it asserts the site button is null or GONE, but it never checks the panorama. So I look up f_object_open_panorama next to the site view and assert the same null-or-GONE condition for it before continue. That covers objects 0 and 3, whose layout probably lacks the buttons entirely, and object 2, which hides them. Allowing null matters because find may return null for a layout without the view. A short comment records that split.

Since I now hold the panorama view, the positive branch calls performClick on it instead of calling find again. The stand-alone test can then go. One thing to check is that sites[2] really is negative; otherwise object 2's hiding would no longer be covered. The test must pin down that both buttons are absent or GONE for every object without a site.